When removing a track from a playlist fails, the debug log says "Failed to add to playlist", the same text as a failed add, so the two failures can't be told apart in logs. The removal case should log its own message. Logging here should also go through the project's standard logger, as the neighbouring listeners now do.

PlaylistFailureRunnable switches on mode. Both branches show the same no_playlist_found toast and then log through jh.a_2.a.a with the text "Failed to add to playlist: " plus the exception message. The default branch covers removals, so its copied message is wrong. The toast text is shared by design, which leaves the log line as the only thing that separates the two cases. I'll change the default branch to say "Failed to remove from playlist: ", matching the wording PlaylistErrorRunnable already uses. I'll also swap the unclear jh.a_2.a.a call for Timber.d, in line with the other listeners moving to Timber.

String concatenation stays as it is. A null getMessage() still prints "null" inside the text, just as Intrinsics.stringPlus does in the sibling class. A test should check that mode 0 logs the add message and any other mode logs the remove message, with the toast unchanged in both.